The constructors of the Endless section classes (Endless__B1045__sid3__Endless4 and its siblings) take their owning form as a parameter named `form`. The name does not say that this is the root form the whole section tree hangs off. If the base classes also have a member called `form`, the parameter hides it. I want the parameter named so that its role as the root form is plain to readers. This should be consistent across all the Endless sections. Behaviour must not change: same sub-nodes, same ids, same names.

Both constructors of Endless__B1045__sid3__Endless4 take a Form called `form`. The short-name constructor delegates via this(...) with a null long name and then sets `name` to a one-element array holding the short name. The long-name constructor passes the form to super and allocates six subNode slots. It then hands the same form to each child: AttrRowCount "RowCount" (599), "MinRows" (600), "MaxRows" (601), "CurrRow" (602), a Field__StandardString (603) and a Field__StandardCurrency (605). The logic is fine. The trouble is the name: `form` reads like "some form", when every child is being tied to the root of the tree.

I'll rename the parameter to `formRoot` in both constructors and use it for every forwarding site: the this(...) call, the super(...) call, and all six child constructions. A local alias, or leaving the signature alone and only adding a comment, would still leave a parameter that can hide an inherited member. Renaming the parameter is the smallest change that removes the ambiguity, and it needs nothing from the base classes.

The risk is a usage that gets missed. If the base hierarchy probably exposes a field named `form`, a leftover bare `form` in a child construction would still compile. It would then bind to that field, which may not be set yet in the middle of the super chain. So I must check every occurrence by hand rather than trust the compiler. The null-name-then-assign order in the short-name constructor stays as it is, and so do the array length of six, the ids, the field codes and the default values. The same rename has to happen in the sibling Endless classes too: Endless2, Endless3, Group1__Endless5, and probably more. Their constructors follow the same pattern with their own id ranges, such as 82–85, 590–593 and 524–527, and Endless5 has eleven slots. Applying it everywhere keeps the family uniform.

A test should build Endless__B1045__sid3__Endless4 through both constructors with a known Form and parent. It should then check that every subNode entry was given that same Form instance, not null and not some other form. It should also check that subNode has length 6, that the attribute ids run 599 to 602 and the fields use 603 and 605, and that the short-name constructor leaves `name` as a single-element array with the given short name. Running the same checks on the sibling classes would confirm the rename changed no behaviour anywhere.